The listener registry in AppSettings is a raw, untyped list, so the compiler emits unchecked warnings and the notification loop has to cast each element by hand. It should be type-safe, so that only settings listeners can be stored and no cast is needed when notifying them.

Right now `listeners` is a raw `List` backed by a raw `LinkedList`. `notifyListeners` walks it with a raw `Iterator` and casts every element to `SettingsListener` before calling `onSettingChanged(key)`. `addListener` already takes a `SettingsListener`, so the cast can only fail if something puts another kind of object in the list. I'm not sure nothing does, so that still needs a check. The raw types are the cause of the warnings and the cast.

The fix is to parameterize the field as `List<SettingsListener>` with a diamond `LinkedList`, and type the iterator to match so the cast goes away. I'm keeping the explicit iterator rather than switching to a for-each loop. That way the loop looks the same as before, though the documented ConcurrentModificationException when the list changes during a call would stay as it is with a for-each loop too. The duplicate rule and the rule that remove drops only the first match are also untouched.

Any other raw use of `listeners` in the class, such as the remove method, should probably get the same type. A test should check that notification still reaches every registered listener in order, duplicates included.